In the account screen, validating a changed user code or password against the server writes straight into the program's live configuration. If the server then rejects the credentials and the user cancels, the program keeps the rejected password and its validated state. Trying a valid folder after a rejected one should also save cleanly. A rejected or cancelled attempt must leave the working configuration untouched.

Today the validation method takes `ATLmanager.getConfig()` as its test object. It sets the user code, password and orders folder on it and validates. The shared config is therefore changed before the server answers. A rejection followed by a cancel leaves the bad values in memory, and `validated` stays as it was. I would rather keep the test object apart than snapshot the live one and roll it back. So I build a fresh `AtlConfig`, load it from `ATLmanager.iniFile()` so it has the servers, and validate on that. Only on success do I copy the code, password and folder into the program config. Then I call `login()` on it, so it picks up the name, path and mode from the server, and save. `errorMessage` also needs clearing before each attempt, so a stale message from a rejected folder does not block the next one.

This only works if `validated` is a per-instance field and the setters reset it. With a static flag, the test object's result would leak into the real config. A test should reject a password, cancel, and check that the stored password and full-version state are unchanged. It should then refuse a bad folder and check that a good one is saved.